The promotion screen has drifted out of step with the code around it. It still refers to old names on the view model, the navigator, the product-card effect and the back-to-top effect. It assumes the page view id is never missing. Worst, it crashes when the view model sends a show-notification event. The screen should compile against the current APIs and hand every promotion event to the navigator instead of crashing. It should report screen exit the way the view model now expects and cope with a missing page view id. Since only this module uses the screen, it should not be public.

Today `PromotionScreen` is public. When it leaves composition it resets completed-promo tracking and then calls `reportBannerImpression`. It collects `uiStateFlow` and `contentStateFlow` and keeps `pageViewIdFlow` as a `State` so that lambdas read the current id. Inside a `LaunchedEffect` keyed on the event state it switches on the event. `Navigate` goes to `navigator.navigate`, and `ShowNotification` throws a `NullPointerException`. That branch is the real defect: any notification event takes the whole screen down. The rest of the problem is naming. The view model, navigator and effects no longer expose the members this file calls.

I won't fill in that `when` with a notification branch of my own. The navigator already has a single entry point, `handlePromotionAction`, that takes the event, the page view id and the fragment. Passing every event there means the screen no longer has to know the event kinds, and new kinds won't need edits here. I still resolve the fragment right before the call and read `pageViewIdState.value` at that moment, not a captured value. That keeps the behaviour the existing comment asks for.

On exit I keep the order the comment describes: reset tracking first, then the exit call, which becomes `onScreenLeft`. Whether `onScreenLeft` still reports the banner impression internally probably needs a check in the view model, because the comment still talks about that report. The state flows become `uiState` and `contentState`. `PromotionContent` now gets `priceUiState.toState()` where it used to read the `.state` property. The fragment-listener setup keeps its constant `LaunchedEffect` key, so it still registers once per entry into composition. It now goes through the navigator's `showQuickAdd`, passes `viewModel::setSortOption` and `onQuickAddResult` positionally, and calls `resolveFragment()` for the fragment. That method name is odd for listener setup. I'm matching the navigator's current signature, but it deserves a glance.

`ProductCardEventEffect` now takes `requireFragment` and `onActionTriggered`, and I still pass the resolver and a lambda that reads the id at call time. `BackToTopEffects` takes `buttonState` and `lazyListState`. `PromotionContent` changes its parameter types. `pageViewIdState` becomes `State<UUID?>`, because the id flow can evidently be empty before a page view is assigned. The quantity parameter becomes `PromotionProgressMapper`. Any callee inside `PromotionContent` that expected a non-null id needs checking for how it handles null. I also make `PromotionScreen` internal, so callers outside the module have to be checked before this lands.

The loading branch is the part I'm least sure of. It now calls `PromotionLoadingKt.PromotionLoading` with explicit composer-style arguments, and that needs the imports of `currentComposer` and an unclear `androidx.compose.runtime.r`. That form is unusual in Compose source. Before merging I want to confirm it compiles and still renders the loading UI the same way the plain `PromotionLoading()` call does.

Tests should check four things. A `ShowNotification` event no longer throws and reaches `handlePromotionAction` with the current page view id and the resolved fragment. A `Navigate` event takes the same path. On dispose, `resetCompletedPromosTracking` runs before `onScreenLeft`. A null page view id is passed through without a crash. A recomposition check should also confirm that the quick-add listener setup runs only once per entry into composition.